Parameter null checks in ChoiceRow, and across the panel views and callbacks, go through an unclear helper, `h_2.e`, and range clamping goes through `a_2.g`. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls so the intent is obvious.

Right now the ChoiceRow constructor calls `h_2.e(id, "id")`, and then the same for `name` and `desc`, before it stores `id` and builds the labels. From the argument pairs these are probably non-null parameter checks, but the name says nothing. The same helper shows up in onDraw overrides, listeners and callbacks elsewhere, and PagerScrollView clamps its page index with `a_2.g`. I want each of these calls to read as what it does. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, and `RangesKt.coerceIn` takes the same (value, min, max), so I can swap each call one for one without touching control flow.

In ChoiceRow the change is just the import and the three calls. The parameter name strings, including odd ones like "<unused var>" and "<set-?>" in other files, stay exactly as they are. If `D.h_2` or `A.a_2` still has users elsewhere, those need a separate look. A test should confirm that passing null for `id`, `name` or `desc` still throws and names the argument.